The members injector for WatchSyncService is declared against two types with unclear names, hu2 and ty2, instead of Dagger's MembersInjector and the standard javax.inject Provider. The sibling injectors and the app's root component are moving to the standard types in the same effort. This one must match them, or its constructor and create factory will not accept the providers the component hands over. The injector should expose the same four presenter providers and the same construction API, just typed against the standard Dagger and javax.inject interfaces, so the graph compiles as one consistent whole.

WatchSyncService_MembersInjector holds four providers, for LinkSlimOnboardingPresenter, WatchSyncPresenter, SelectFeatureSlimPresenter and LinkSlimEditFavoriteSetupPresenter. It implements hu2<WatchSyncService>, and each provider field is a ty2<...>. Its constructor takes the four providers in that order and stores them, and the static create returns a new injector built from the same four arguments. What hu2 and ty2 are is unclear from their names. From how they are used here, hu2 plays the role of a members injector and ty2 the role of a provider.

The related files settle the question. AppComponent's provider fields are becoming Provider<...>, and the activity injectors for SelectFeatureSlimActivity, LinkSlimOnboardingActivity and LinkSlimEditFavoriteSetupActivity now implement MembersInjector and take Provider. Whatever builds this injector will therefore soon pass javax.inject.Provider instances. A constructor still typed on ty2 would no longer line up with them. So I change the implemented interface to MembersInjector<WatchSyncService>, and I change every field, constructor parameter and create parameter to Provider<...>. I add imports for dagger.MembersInjector and javax.inject.Provider.

I am not wrapping the old types in adapters, and I am not keeping both signatures. That would leave two provider abstractions running through one graph, and the sibling files already commit to the standard ones. Parameter order, field names and the assignments all stay the same, so callers only see the type change.

The activity injectors also swap ku2.a for Preconditions.checkNotNull inside injectMembers. This class's injectMembers body, and how it assigns the four presenters to the service, still needs a look. If it calls ku2.a or another unclear helper, I bring it in line and import dagger.internal.Preconditions as well. The null-instance check should keep its message text unchanged. Other injectors and factories in the package probably need the same conversion. Those, and any place that calls WatchSyncService_MembersInjector.create, still need checking.

A test should build the injector through create with four stub Providers and inject a WatchSyncService. It should then assert that each presenter field receives the object from the matching provider, so a swapped parameter would be caught. It should also assert that injecting into null fails with "Cannot inject members into a null reference".